Every time a screen rebuilds its options menu, for example after opening a guide's detail and going back to the guide list, the menu items get new, ever-growing ids, and the click handlers of the old menus are kept forever, along with whatever screens they refer to. Rebuilt menus should reuse the same item ids, so the same menu looks the same each time. Handlers whose menu items are gone or whose activity has been destroyed should be let go, while menus that are still live keep working.

Right now `MenuUtils` keeps one shared map from item id to click handler and picks each new id as `map.size`. Nothing is ever removed, and the comments say so. Each call to `createMenuItem` or the search-item builder therefore grows the map by one. A menu that is cleared and rebuilt never gets its old ids back. The handler lambdas stay reachable through the singleton, and so do the fragments and activities they probably capture. Going to a detail and back three times gives the list menu a new pair of ids each time.

I can't just clear the map whenever a menu is built, because ids are shared across menus and another live menu may still need its handlers. So I'll record which menu each id went to, using a `WeakReference` so the singleton doesn't keep the menu alive. Before handing out an id, I drop every entry whose menu has been collected, no longer contains that item id (it was cleared and rebuilt), or belongs to an activity that is destroyed. To find the activity I take the `MenuBuilder` context and unwrap `ContextWrapper`s. Once entries can be removed, `map.size` no longer works as an id, because the map can have gaps and the next id would collide with one still in use. I take the smallest id in `0..map.size` that isn't a key instead. That range always contains a free id, and rebuilt menus get the same low ids back. The search-item path reserves an id with an empty handler, so it needs the same cleanup, allocation and menu recording. The other app's `MenuUtils` gets the same cleanup, but it keeps its `nextId` counter.

A test should open a guide from the list, go back, and settle, three times over. Each time it should check that the menu shows "Suchen" and "Karte" and that the item ids match the previous round, and at the end it should check that clicking the second item still opens `GuidesMapFragment`. That shows the reused id reaches the current handler.